In the help list adapter's fade-in animation, the "list has been scrolled" state is marked with a bare -1 for the position. A reader has to know that -1 means RecyclerView's "no position". The code should state that meaning directly, with the animation timing unchanged. This matters because the same cleanup is going on across the app.

Right now addAnimation copies adapterPosition and, once animateEnabled is false, sets it to -1. It then picks the fixed delay when the position equals -1, and increments it, so the delay index becomes 0. The literal -1 is the same value RecyclerView uses for NO_POSITION, and adapterPosition itself can return that value. The code really means "no position", but no comment says so. I'll use RecyclerView.NO_POSITION both where the sentinel is set and where it is compared. That keeps the meaning tied to the framework's own constant instead of a magic number.

The behaviour doesn't change. NO_POSITION is -1, so the increment still yields 0, and the 250 ms fixed delay and the 666 ms example for position 3 still hold. I'll update the comment so it names NO_POSITION as well as -1. That way the arithmetic stays readable. A test, if any, would check that a disabled animation still takes the fixed-delay path.